On the timeslots filter screen, the map's zoom-in button does not zoom in. Tapping it refits the camera around the markers, so the view jumps back to the overview instead of moving closer. Users expect zoom-in to behave like zoom-out: each tap should change the map by exactly one zoom level around the current centre, keeping where they have panned to. Tapping before the map has loaded should do nothing rather than fail. The behaviour should be covered by a test that drives both buttons and checks the resulting zoom level.

Right now `onZoomInClicked` in `TimeslotsFilterFragment` just calls `mapWrapperFragment.zoomToFitMarkers()`. That is the cause of the bug. The handler is wired to the zoom-in button, but it runs the fit-to-markers action. Because of that, a tap throws away the user's current centre and zoom and reframes the markers. Depending on how the markers are spread out, that can even zoom out. Nothing about it is "one level closer".

The fix is to make zoom-in a relative step from the current camera. `MapWrapperFragment` already exposes what I need: `isMapReady`, `cameraCenter`, `currentZoom()` and `animateToLocation(lat, lng, zoom, animate)`. So when the map is ready, I take the centre, call `animateToLocation` with `currentZoom() + 1`, and keep the animation on. This leaves the centre where the user put it. I considered reworking `zoomToFitMarkers` or adding a new zoom method to the wrapper, but that is more change than needed, and the fit behaviour may well be used elsewhere. If the map isn't ready, the handler simply does nothing, because reading the camera before `onMapReady` has no meaningful value. At the top zoom level, the Maps SDK probably clamps the value, so I won't add my own bound. The zoom-out handler still needs a look to confirm it steps by one level the same way. The test will check that too.

Testing is the harder part. Robolectric has no Play services, so the map never becomes ready on its own. In the test class's companion object I'll add a helper that takes the `MapWrapperFragment` and fakes readiness. It builds a `java.lang.reflect.Proxy` stub for `IGoogleMapDelegate` that keeps a single `CameraPosition` in an array. Any method returning `CameraPosition` hands that position back, which is probably what `cameraCenter` and `currentZoom()` read. Methods that return interfaces get further stubs, primitive returns get default values, and everything else returns null.

For camera updates, I'll install a proxy `ICameraUpdateFactoryDelegate` into `CameraUpdateFactory` through its static init method. I'll find that method reflectively, by its single parameter type. Each update wraps a function from one `CameraPosition` to the next, built with `ObjectWrapper.wrap`. `newLatLngZoom` sets the target and zoom, `zoomIn` and `zoomOut` step by one, and anything else keeps the camera as it is. When the map stub sees a call whose name ends in "Camera" and whose first argument is an `IObjectWrapper`, it unwraps the function and applies it immediately. That covers both `animateCamera` and `moveCamera`, whether or not animation is requested.

I'll also initialise `BitmapDescriptorFactory` with a stub, because marker icons are probably created when the map becomes ready. Then I call the private `onMapReady` reflectively with a `GoogleMap` built on the stub delegate. The helper returns the camera holder so the test can read the zoom directly.

The test signs in, adds one timeslot, opens the timeslots tab and then the filter. It locates the `MapWrapperFragment` among the filter's child fragments, makes it ready and records the starting zoom. One tap on `zoomInBtn` must give exactly that zoom + 1. Two taps on `zoomOutBtn` must then give the starting zoom − 1. That pins the contract: each tap is one level in either direction, and zoom-in no longer refits to the markers.